The game canvas is full of bare numbers where platform constants belong. Directions are 1, 2, 5 and 6, fire is 8, the map key is 9, and keypad codes like 54 or 42 appear in switch cases. Text anchors are written as 20. Reading the movement, story, map-view and key-mapping code means decoding these numbers by hand, and mistakes are easy when someone edits a case. I want every one of these values written as the named constant it stands for, with exactly the same runtime behaviour, and the doc comments updated to match.

Right now the canvas uses the raw values of the MIDP game actions everywhere. The key mapping in getGameAction turns keypad codes 54, 52, 56, 50, 48 and 53 into 5, 2, 6, 1, 9 and 8. updatePlayer, updateMapView, updateGame and the story update then switch on those same numbers. The player's dir and oldDir fields hold them. Obstacle.tryFall, called from updateFloor, and the Obstacle constructor receive them as fall or push directions. keyPressed checks 42 for the pause key, and every drawString call passes 20 as its anchor. The code works. The trouble is that nothing says 5 means RIGHT or that 20 means top-left, and the comments have to explain it, for example "5 for fire (8) and 0 for the map (9)".

These numbers are the standard Canvas and Graphics constants. The switch arms already pair them up: 54→5 becomes KEY_NUM6→RIGHT, 52→2 becomes KEY_NUM4→LEFT, 56→6 becomes KEY_NUM8→DOWN, 50→1 becomes KEY_NUM2→UP, 48→9 becomes KEY_NUM0→GAME_A, and 53→8 becomes KEY_NUM5→FIRE. 42 is KEY_STAR, and 20 is Graphics.TOP | Graphics.LEFT. GameCanvas extends Canvas, so I can use UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and the KEY_* names without a prefix. I only need to qualify the Graphics anchors. Since the constants are compile-time values identical to the literals, the bytecode comparisons stay the same and behaviour does not change.

I could instead declare private constants in the class, such as DIR_UP. That adds a second vocabulary for the same values, and it hides the fact that dir is compared directly with the result of getGameAction. The platform names are already in scope and already describe exactly what these values are. Reusing them keeps one source of truth.

There are places where a careless substitution would change meaning. The story sequence forces a skip by assigning currentKey=8 when the lines run out. That has to become FIRE, so it matches the check just above it. dir is set to -1 on reset, which is not an action constant, so it stays a literal. Both calls to updatePlayer( 6 ) in the shutter/opening code are automatic downward moves and become DOWN. Not every number that looks like a direction is one: playSound( 6,1 ) and playSound( 8,1 ) are sound ids, the byte tile kinds passed to isWalkable and setTile are tile values, and the 0x190 and 0x1f4 timings are unrelated. All of those stay untouched. In updateFloor the third argument is the direction an obstacle falls or slides, so 6, 5 and 2 become DOWN, RIGHT and LEFT.

Outside this file, Obstacle.tryFall and the Obstacle constructor take these direction ints. They probably switch on the same raw numbers. I am not changing that class now, but it still needs a look, and it is a natural follow-up to give it the same treatment so the two agree in name and not just by value. The doc comments on the story update, the map view and getGameAction need to name FIRE and GAME_A instead of the numbers.

A test should pin down that behaviour is unchanged. getGameAction should return RIGHT, LEFT, DOWN, UP, GAME_A and FIRE for keypad 6, 4, 8, 2, 0 and 5, and fall through to the superclass for anything else. Pressing the star key should still set pauseKey. In the story screen, FIRE should skip, and running out of lines should still end the story. Movement in all four directions, pushing an obstacle left or right, and a swing in each facing direction should act as before. Status-bar and story text should still draw anchored at the top-left.